The code calls toString() where it has no effect: on values that are already Strings, such as entries read from HashMap<String, String> records, and on results that are already strings. It also uses a raw List that needs casts. This clutters the code and hides the real types. The cleanup should leave behaviour exactly as it is now.

In the dialog for a nearby city, registro is probably a HashMap<String, String>, because every get result is used as a String. The code still calls toString() on it for the title and for the LAT and LNG length checks before navigation or the coordinate action. Calling toString() on a String returns the same object, so the calls are dead weight. If a LAT or LNG key is missing, both forms fail with a NullPointerException. get(...).length() would throw, and so would get(...).toString(). The try around the click handler is therefore unaffected. setTitle takes a CharSequence, so passing the String directly works.

The same cleanup applies in the related activities and fragment: INFO, INI and FIM map lookups, split calls on response strings, and database names built by concatenation. The raw rastro list can become List<RegistroGPS>, which removes the casts. I should check that registro's declared type really is a String map. Otherwise the length() calls will not compile. No behaviour changes when MUN is present, so a build plus a quick check of the dialog's title and the navigation intent with non-empty coordinates is enough.